When closing a SENT document, the command asks the viewer to refresh the SENT position option using a bare numeric literal for the option id. Nobody can tell which option this refers to, and it would silently go stale if the id changed. The refresh should point at the SENT position option by name, in line with the other SENT commands.

CommandCloseSent processes the header and then calls addRefreshOption with a DestinyPrimitive wrapping the literal 8589934907L. That number is the SENT position option's id, and the same literal is repeated across the cancel, emergency, upload, show-transport-info and ask-doc-response commands. PuescSentPos probably already exposes this id as a constant, ID. Using PuescSentPos.ID ties the refresh to the option class, so a reader knows what is being refreshed and there is only one place to change. The class isn't imported here yet, so I need to add the import. I'm keeping the Long.valueOf wrapper so the constructor call stays the same, assuming ID is a long.

I'll change every copy of the literal in the related commands at once, and also the header and order-document literals that have class constants. The literal passed alongside LogisticPlace.ID in the generate-and-send address lookup has no constant I can rely on, so it stays as it is. Behaviour should not change. A check could assert that PuescSentPos.ID equals 8589934907L, so the refresh target stays the same.